Pinch-zooming an image sometimes snaps right back to the fitted, unzoomed size. If one finger stays still during the pinch, lifting the last finger is treated as a tap. A pinch should keep its zoom. A real one-finger tap should still click and reset the image.

On ACTION_UP, ImageTouchListener sets touchMode to TouchModeNone. It then compares the current point with view.startTouch. If both xDiff and yDiff are under 3 pixels, it calls performClick, fitImageToView and fixTranslation. The check looks only at distance, not at how the gesture went. In a pinch where the first finger never moves, the second finger lifts first and the still finger lifts last. That final ACTION_UP lands within 3 pixels of startTouch, so the zoom is thrown away.

To fix it, I read touchMode before it is reset and record whether it was TouchModeDrag. By then a pinch has left it in zoom mode or none, so only a single-finger touch is still in drag mode. I add that as a condition of the tap check. Making the 3-pixel threshold tighter would not help, because the still finger really does not move.

For the test, I dispatch synthetic multi-pointer events: down, pointer down, two moves that spread the second pointer, pointer up, then up at the starting point. The test asserts that MSCALE_X ends well above the fitted scale. This needs a small touch helper that builds MotionEvents from x, y pairs.